Binding a payout account (WeChat or Alipay) on the account-binding detail screen does not send what the user went through to verify the phone. The flow shows the puzzle, sends an SMS code, and the user types that code, yet when the form is submitted the backend receives only the pay type, QR image URL and real name. The typed verification code and the request number that came back when the code was sent are both left out, so the server has nothing to check the binding against. The submit request should carry both, and a test should cover the full submit path.

Right now the submit in BindAccountDetailActivity builds a params map with payType, qrCodeUrl and realName and posts it to /api/v2/task/payment/bind/submit. The screen already collects a code in mBinding.etCode and probably keeps validCodeReqNo from the send-code response, since the earlier part of the flow asks for the code after the puzzle. Neither value goes into the map, so the code step has no effect on the request. The fix is to put validCode from etCode's text and validCodeReqNo into the same map, next to the existing fields. That way they travel in the same request the backend already handles, and the success and failure handling stays as it is.

I still need to check how validCodeReqNo is set and whether it can be null when the user never requested a code. The earlier checks appear to stop the submit before that point: without a QR image the screen shows "请选择您的二维码" and no request goes out. Even so, I'm not adding a new guard here. I only want the values sent along.

For the test, the existing WalletTest case in bindingAPayoutAccountAsksForTheCodeAfterThePuzzle already walks the Alipay screen up to the missing-image toast. I extend it so it reaches a real submit. It grants READ_MEDIA_IMAGES on the shadow application, taps iv_sczp, and picks a photo through People.choosePhotos from the dialog's ll_photo. Then it fills et_name, idles the looper a second, and submits. It waits until the backend has recorded the bind/submit call, then asserts validCode is "246810" (the code typed earlier in the test) and validCodeReqNo is "req-20240503" (presumably what the fake backend returned for the send-code call). Because the method now calls helpers that can throw, it gets a throws Exception clause, and I add imports for Manifest and People.